Feeding a friend misbehaves in several ways. Quick-feeding applies the food twice, so a hungry friend gains more than one serving, and the last piece of food stays in the feeder's hand. Slow feeding takes an extra item from the inventory. On a server, the friend being fed is whoever any player named most recently. A right-click before this player has named anyone crashes. Vector packets built close together overwrite each other's data. A client without a server friend also fails. Each feed should count once, consume one item and reach the right friend.

Right now the server-side branch of the interact handler looks up the friend by `PacketFriend.friendName`. That field is static, so it holds whatever name the last constructor or the last decode put there, across every player. If two players have each picked someone, the server feeds the friend that was named last, whoever the clicker picked. If nobody has sent a PacketFriend yet, the name is null, the lookup returns null, and the line after the next calls `func_70005_c_()` on it and throws. `PacketVector` has the same flaw with its static `vec3`/`vec31`. Building a second packet replaces the vectors of one still waiting to be sent, and decode writes into those shared objects, so it throws if no PacketVector was ever built in the process.

The fix for the friend lookup is to key the choice by the sender. I'll keep a per-instance `friendName` so encode sends this packet's own value. In `handleServerSide`, which receives the sending player, I'll record the name into a concurrent map keyed by that player's name. The interact handler then reads the entry for its own player and returns quietly if there is none or no such player is online. A single "current friend" field, even guarded, would still mix players up. For PacketVector, I'll make the fields per-instance and have decode build fresh Vec3s, so nothing depends on earlier construction.

The consumption bugs are separate. In the quick-feed event, the code adds the food's heal and saturation to the friend's food stats by hand. It then also calls `func_77950_b` with the target as eater, which feeds the target again. It also throws away the returned stack, so the hand never empties. I'll drop the manual `func_75122_a` call and let eating on the target do the feeding. Then I'll write the returned stack into the current hotbar slot, or null when its size is zero. In the slow path, `itemUseFinish` already eats one item, and the extra `func_146026_a(mysterymeat)` call afterwards removes a second one. That call has to go.

`itemUseFinish` calls `func_77950_b` with `friend`'s world. On a remote client that handler never runs the server lookup, so `friend` is probably null there. The client has its own copy of the target, though. So I'll fall back to `Target` cast to EntityPlayer when `friend` is null, letting the client finish the food on its own copy. I should check that `Target` is always set before this point on the client path.

Edge cases I need to handle: a server click before any PacketFriend from this player must do nothing rather than crash. A friend who picks the feeder must not change who the feeder feeds. The last item must leave an empty hand, not a stack of size zero. Decoding a vector packet in a fresh process must work.

The tests should pin these down. Quick-feeding bread to a friend at 4 food should give exactly 9, not merely more than 4, and leave 2 in hand. Quick-feeding with a single bread should leave the hand null. The slow path should reach 7 food with 15 items left, not 14. A server interact with an empty name map should leave the handler's friend null. Both players sending packets, the friend's pick sent last, should still resolve to the feeder's friend. A fresh remote handler run 17 times on the client copies should feed from 2 to 7 and leave 15. The packet round-trip should read back the per-sender name. A PacketVector built before another one should still deliver its own vectors.